The saved-images viewer (LoadImage) breaks when the app's storage folder can't be listed. One case is a plain file sitting where the folder should be. The gallery should then show no images, just as it does for a freshly created empty folder. Tapping the share/save button should do nothing instead of failing. A missing folder should keep working: it gets created and shows an empty gallery.

Today LoadImage leaves lisFile null when it has to create the folder. When the folder exists, it assigns lisFile from listFiles with a .jpg/.png filter. listFiles returns null when the path exists but can't be listed, for example when it is a regular file. The code then passes lisFile straight to Arrays.sort and the reversal step, so a null there probably crashes the activity. Code that reads lisFile later, such as the adapter count and the share click, probably also expects an array. My fix is to start lisFile as an empty array and to swap a null listFiles result for an empty array right after the call. That one normalisation covers both paths and spares every reader its own null check. I'll also correct the comment that says a new folder leaves the field null.

The test needs two cases. First, with no folder, the activity sets up, the gallery adapter count is 0, and the folder now exists as a directory. Second, I delete that folder, write a text file under its name, and start the activity again. I expect adapter count 0, and clicking sharesaveimg should start no activity. I still need to check that the share handler really does nothing with an empty list.